The default-layout binding class for the Techo brush-drawing popup no longer matches its view model. It still reads fields and commands by names that TechoPopupBrushDrawViewModel does not have, such as sizePreviewVisible, isEraser, brushType, rotation, scaleP and a set of per-button click commands. The popup therefore cannot compile or bind correctly. The binding should read the view model's current fields and commands, so that the toolbar buttons, eraser state, shape type, rotation, scale and size/color popup visibility all work again. The sw600dp portrait binding needs the same field renames.

The binding's executeBindings pulls everything from the view model. Under the 0xc0000 mask it copies about fifteen commands and sub-view-models into locals when viewModel is non-null, and nulls them otherwise. Each observable part is then read under its own dirty check: size-preview visibility, eraser state under 0xc0882, color-preview visibility, brush/shape type, rotation under 0xc1000, and scale. Several names it reads are not what the view model declares. The view model has isSizePopupShown where the binding asks for sizePreviewVisible. The same mismatch probably applies to isEraser, colorPreviewVisible, brushType, rotation, scaleP and the style/brushType/close/eraser/brush/color/rotate click commands.

The view model also lacks some members the binding relies on. doneClickCommand, undoClickCommand, redoClickCommand and resetScaleClickCommand have to be declared there as BindingCommand fields, along with height and suitOrTile, which the layouts probably bind as well. Once those exist, those four references in the binding can stay exactly as they are, and only the mismatched names need to change.

I could add alias fields to the view model under the old names. That would duplicate state: two ObservableFields for one concept, which have to be kept in sync or the UI reads the stale one. Pointing the binding at the real fields keeps one source of truth. The binding's local variable names (isEraserField, rotationField, scalePField and so on) can keep their names. Only the right-hand side changes, which keeps the edit small and leaves the dirty-flag bookkeeping and view updates untouched.

The command mapping is the part I have to be careful with. The binding's local names do not line up one-to-one with the view model's command names. For example, the local styleClickCommand must come from selectColorCommand, brushClickCommand from selectEraserCommand, colorClickCommand from selectSizeCommand, and rotateClickCommand from toggleBrushCommand. The pairing that matters is which view each local is eventually attached to, not what the local is called. So before settling it, I need to check each local's setOnClick target against the layout and against what each view model command actually does. A wrong pairing still compiles but sends the tap to the wrong action. I also want to confirm that the field types match: Boolean for eraserActive and the popup-shown flags, ShapeType for shapeType, and Integer for rotationAngle and scalePercent.

The null handling stays as it is. When viewModel is null, each observable reference falls back to null. The comment above the command block notes that a change to one observable field leaves the command locals null, but their views sit behind the same 0xc0000 mask, so those nulls are never applied. Changing the source names does not touch that logic, and the dirty masks keep their values. The sw600dp portrait binding makes the same observable-field renames, so the two layouts stay consistent. I still need to check whether its command block needs the same command renames.

For testing, the first check is that both binding classes compile against the view model. Beyond that, a test should inflate the popup with a TechoPopupBrushDrawViewModel and do two things. First, toggle eraserActive, isSizePopupShown, isColorPopupShown, shapeType, rotationAngle and scalePercent, and assert that the bound views react. Second, click each toolbar button and assert that the intended command fires. The second check matters most, because it catches a crossed command mapping that the compiler cannot.